When the text area input dialog is modeless, the receiver is handed the result the moment the dialog opens, before the user has typed or confirmed anything. It should instead get the entered text once the user closes the dialog with OK, or null if they cancel.

Today `show` builds the dialog with `createDialog(textArea)`, calls `dlg.setVisible(true)`, and then hands the result to the receiver. The comment there says the receiver runs as soon as `setVisible` returns. For an application-modal dialog that means after the user closes it. When `modal` is false, though, `setVisible` returns at once, so the receiver gets called while the dialog is still open, with no answer from the user yet.

For the modeless case I want to attach a `ComponentAdapter` to the dialog and call the receiver from `componentHidden`. It passes `textArea.getText()` if `wasOkPressed()` is true, and null otherwise. The listener removes itself first so a later hide can't fire it twice. I capture the dialog in a final local, because the `dlg` field may be replaced by a later `show`. The modal path stays as it is, and I return early so the modeless branch never reaches the immediate receiver call.

I still need to check that every way of closing the dialog hides it rather than disposing it without a hidden event. Otherwise the receiver would never run. A test should check that, for a modeless dialog, the receiver does not run on show, runs once on hide, and gets the text on OK and null on cancel.